The range entry's two number fields call back on the wrong focus events. When the component first composes, each field reports that it is unfocused, and that report is treated as a blur: the caller gets a normalized value back with no user action. Moving focus between fields can also produce extra calls. The caller should hear about focus only when a field really gains or loses it. Stray callbacks make callers see edits that never happened.

Right now `RangeEntry` builds one `onFocusChanged` lambda and gives it to both the start and end fields. It switches on `state.isFocused`. When true it calls `onFocused`. When false it normalizes `value` with `normalizeRange()` and passes it to `onValueChange`, but only if both are non-null. The lambda keeps no memory of past state, so every focus report counts as a transition. A field's first report after composition is "not focused", and that alone fires the blur path and pushes a normalized value back to the caller. The same thing can happen again whenever a field reports a focus state it already had.

I plan to track the last known focus for each field, in a `remember`ed boolean array with one slot per field. Each field gets its own listener through a small factory that takes the field index. The listener acts only when the new `isFocused` differs from the stored one, saving the new value first. The array starts at false, so the unfocused report on composition is dropped. I keep a separate slot per field rather than one shared flag. With a single flag, a blur report from one field and a focus report from the other could cancel each other out or get lost, depending on the order they arrive.

The null-value rule on blur stays as it is. A test should check three things. First, composing the component calls neither callback. Second, focusing a field and then leaving it gives exactly one `onFocused` call and one `onValueChange` call. Third, moving focus from start to end gives one blur for the start field and one focus for the end field.